The preferred-time confirmation dialog fragment uses bare numbers for the window title feature and for the background color. Readers need a comment to know what 1 and 0 mean. These should read clearly on their own, with no change in how the dialog looks or acts.

In onCreateView, PreferredTimeConfirmationDialogFragment calls window.requestFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later it sets the window background to new ColorDrawable(0), with a comment that color 0 is fully transparent. Both values are right, but a magic number with a comment on it is easy to break. If someone edits the value, the comment can become wrong without anyone noticing. I'd rather use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That makes the value explain itself and lets me drop the first comment. For the second one I keep only the part about why it is transparent. It's worth keeping, because it says the inflated layout draws the only background.

This needs an import for android.graphics.Color. Window is already in use, so that reference is fine. Both constants have the same values as the literals, so runtime behavior stays the same. The null checks on dialog and window stay as they are, and so does the comment about back and outside taps. A test only needs to confirm the dialog still shows with no title and a transparent window background.